In the template filter list, an item that is downloading still shows its apply icon on top of the progress indicator. After the list is replaced with new data, items can also show stale state left over from the previous list. Each item should reflect only its current state.

In the view-state switch of TemplateFilterAdapter, case 8 is the downloading state. It hides applyText and downloadText and shows downloadProgress, but it never touches applyIcon. A holder recycled from an item that had the icon visible keeps showing it beside the progress bar. I hide applyIcon there as well, which matches how the other apply and download views are handled. I hide it with INVISIBLE rather than GONE, the same as its siblings, so the layout does not shift.

setData swaps templateList and calls notifyDataSetChanged, but indexMap survives the swap. I'm inferring that indexMap keys per-item state by position or id. If so, old entries would point into the new list at the wrong items. Clearing it in setData before the notify fixes that. I still need to check where indexMap gets filled, to make sure it is rebuilt during binding and nothing depends on it lasting across reloads. A test should bind a downloading item and check that applyIcon is invisible. It should also call setData with a new list and check that indexMap is empty and no state carries over.